The homepage list fragments still depend on the old Android support library and on an old utilcode package whose size helper is reached through the unclearly named class `f`. This blocks moving the app onto AndroidX and a current utilcode release. The fragments need to compile against both. Pull-to-refresh headers and list dividers must look and behave exactly as they do now.

In this invite-response list fragment, `LinearLayoutManager` still comes from `android.support.v7.widget`. The refresh header padding is computed with `f.dp2px(10)` from `com.blankj.utilcode.utils`. That helper's name is unclear, and it belongs to a utilcode package that the project is dropping. Once the dependencies move to AndroidX and the newer utilcode, neither import resolves, so the fragment stops compiling. The migration is mechanical. The layout manager comes from `androidx.recyclerview.widget`, and the dp conversion goes through `SizeUtils.dp2px` in `com.blankj.utilcode.util`, which takes the same dp value and returns pixels.

I am not adding a local conversion helper. The sibling fragments in the topic, fans, article, course and response packages make the same substitutions, and one of them also replaces `u.dp2px(0.6f)` for a divider. Sharing one library call keeps things consistent. The header must still get 10dp of padding above and below, and the 1000 ms close duration stays as it is. Other files that import `com.blankj.utilcode.utils` or `android.support` probably need the same change before the build succeeds. A check should confirm the header's top and bottom padding still equals 10dp converted to pixels.